The icon-drawing code in ActionDispatcher builds its "fantasma" (ghost) and "coracao" (heart) shapes through a path type whose class and methods have opaque names: w6, its field a, and methods f, d and c. Readers must guess that these mean line, cubic curve and close. Another class that receives such a path in its default case has the same problem. The path type and its drawing operations should read by what they do, with identical geometry and rendering, so the shape code is understandable and maintainable.

Today both icon cases get a path from z6.a(), typed as w6. They start it with a.moveTo on the underlying platform path, then call f for straight segments, d with six coordinates for cubic curves, and c to close. The ghost traces a vertical left edge, a dome curve across the top, and a right edge. It then zigzags along its lower edge between the wave height 0.72 and the bottom 0.80 of side before closing. The heart is two cubic curves meeting at the centre, 0.36 of side down, and returning to the bottom point. The numbers are fine. The trouble is that nothing in the names says what each call does, so the existing comments carry all the meaning.

I plan to rename the type itself to AndroidPath. I will also give its members descriptive names: internalPath for the wrapped path, lineTo, cubicTo and close. Adding a readable wrapper beside w6 would leave two names for one concept, and every caller would still be free to use the cryptic ones. A rename at the source fixes all call sites consistently. The argument order of cubicTo has to match d exactly (two control points, then the end point) so the curves stay the same.

The rename touches every user of the type. ComposableCases has a default branch that casts Item to the path type and closes it. Its doc comment and its inline comment both name the type and need updating to AndroidPath. The factory z6.a() and canvas.X, which take the path, probably need their signatures adjusted too. Any other references across the project still need a look. The moveTo call still goes through the wrapped field directly, so only the field name changes there.

This is purely a naming change, so the goal of testing is identical output. A render comparison of the ghost and heart icons at a few side lengths, before and after, would pin that down. Casting a non-path Item in the ComposableCases default branch should still throw ClassCastException.